In the state machine DSL, `enqueueState` accepts only one converter per call, and that converter must take the state as an explicit parameter. Queuing several state changes, or writing a converter as a call on the current state, is clumsy. Registering a transition also only works in the existing `on` forms. Handlers should be able to enqueue several converters in one call, write converters with the state as receiver (for example `enqueueState { toFooState() }`), and register transitions more flexibly.

At the moment `enqueueState(converter: (TState) -> TState)` passes one function to `stateMachine.changeState`. I'll make that parameter vararg and loop over the converters, calling `changeState` for each one in order. I keep separate calls instead of composing them, so each one goes through the normal state-change path. I'll also add an overload whose converter has type `TState.(TState) -> TState` and invoke it as `converter(it, it)`. That way the state is available both as receiver and as argument. On the JVM the vararg overload takes an array of `Function1` and the receiver form takes a `Function2`, so they erase to different signatures and the receiver form does not need `@JvmName("enqueueStateR")` to avoid a clash. Kotlin overload resolution with a bare lambda between these two also needs checking; existing `enqueueState { it.copy(...) }` callers must still compile and keep their behavior.

For registration, `on(actionClass, transition)` already stores a `Transition` keyed by class and rejects duplicates through `require`. I'll add a form that takes a `KClass` plus a suspend command lambda and wraps it in `Transition(command)`. I'll also add a reified form that takes a ready-made `Transition`. Both delegate to the existing method, so the duplicate check still applies. Tests should cover: several varargs applied in order, the receiver form getting the current state, and a duplicate action registered through the new `on` forms still failing.